The panel-content lambda behind several screens (the help panel, the playlist-details action row, the playlist editor, the next-episode overlay, the add-playlist sheet and the PIN pad) is written against composer, state-holder and modifier types that no longer match what the rest of the UI passes in. Neighbouring screens such as the up-next card, the share-settings screen and the home screen have already moved to the types the runtime actually uses. This class must accept and cast to those same types, so that it compiles with them and no longer fails a cast when invoked.

Right now PanelContent is one Function2 that switches on `selector`. Each branch casts its five stored fields and the incoming `composer` argument to concrete types before composing. The state fields are cast to `runtime.State` or `runtime.MutableState`, the composer to `runtime.Composer`, and the selector-3 modifier to `modifier.Modifier`. The selector-3 constructor takes a `modifier.Modifier`, and the general constructor takes a `runtime.MutableState` as its third argument.

The surrounding code has moved away from those types. UpNextContent now casts its composer to `k0.q_2` and its progress state to `k0.a1_2`, and it builds modifiers as `w0.o_2`. ShareSettingsScreen's sixteen state fields, typed as either State or MutableState until now, are all `k0.a1_2`. HomeScreenContent's lambdas are `s0.c_2`. The composer reaching `invoke` is therefore probably a `k0.q_2`, and the state holders callers build are `k0.a1_2`. Every cast here to the older types either no longer compiles or fails at runtime with a ClassCastException. What the short type names stand for is unclear, but they are the types the callers use, so I'll match them.

The fix is to retype, not to restructure. In each branch I replace the State/MutableState casts with `k0.a1_2`, the Composer cast with `k0.q_2`, and the modifier locals and parameter with `w0.o_2`. Then I drop the now-unused `runtime.MutableState` and `runtime.State` imports. I could instead add a shim that converts between the old and new types, but the neighbouring classes did not do that. Matching them keeps one state type and one composer type across the UI. Read-only State and MutableState both become `k0.a1_2`, as they did in ShareSettingsScreen, so no branch loses information.

Some things stay exactly as they are. Cases 0 and 1 recompose unless the low two bits of the changed flag equal 2 and the composer is skipping. Cases 2, 4 and the default branch call `skipToGroupEnd` in that same condition. Selector 3 ignores skipping and always calls `nextEpisodeOverlay` with `updateChangedFlags(1)`. The fourth and fifth fields in cases 4 and the default branch remain `focus.Cancellable`, and case 1's second field also stays `focus.Cancellable`. The column in case 0 still starts from `modifier.Modifiers.COMPANION`. Because I now assign the result of `scroll.Scrolling.verticalScroll` and `ComposedModifiers.materialize` to `w0.o_2`, I need to confirm those helpers return that type. The doc comment on the general constructor still says the third field is typed MutableState, so I should check whether that wording should follow the new type.

Other code has to agree with these signatures. Whoever builds PanelContent with selector 3 must pass a `w0.o_2`. `PlaybackOverlayKt.nextEpisodeOverlay` must accept a `w0.o_2` modifier and a `k0.q_2` composer. Callers of the general constructor must hand in a `k0.a1_2` third argument. The helpers each branch calls, such as `AddPlaylistScreenKt` and the `getSkipping`/`skipToGroupEnd`/`currentCompositionLocalMap` members on the composer, need a look to confirm they resolve against `k0.q_2`. Other files not yet migrated likely need the same treatment.

A test should invoke each selector with a `k0.q_2` composer and `k0.a1_2` state holders, and check that no cast fails. It should cover the skipping path, where the changed flag has low bits equal to 2 and the composer reports skipping. In that case cases 2, 4 and the default branch must end the group without emitting anything, while cases 0 and 1 must emit nothing. It should also show that selector 3 always forwards its five fields to the overlay unchanged.